The shared click listener that serves several dialogs and activities is hard to read. Its stored object has a generic name that says nothing about its role. Inside the handlers, a one-letter local holds a file. The grid collage branch calls its activity "mainActivity", which is easy to confuse with the real MainActivity mentioned elsewhere in the same class. I want these names to say what each thing is, so the id-to-type contract is easier to follow. Every id must keep exactly the same behaviour and the same casts.

MultiClickListener stores an int id and one Object, and onClick switches on the id. Each case casts that object to the type the id expects and acts on it. Ids 0, 2, 4 and 6 only dismiss their dialog. Id 1 opens the parent folder of the DetailDialog's file as "resource/folder" through a chooser, and only when the file is not null. Id 5 calls selectQuality(1440, false, true). Id 7 works on an UpdateDialog, and id 8 finishes a Crop_Activity. Every other value, including negative ones, is cast to GridCollageActivity and calls onChangeNgangClick. The logic is fine. The trouble is the naming. The field and constructor parameter are called obj, which says nothing even though the class comment stresses that the id decides the object's type. The file in case 1 is a bare f. The default branch names its GridCollageActivity "mainActivity", which clashes with the MainActivity that the case 7 comment talks about.

I am going to rename the field and parameter to target, plus the class comment that refers to it. The local f becomes file and mainActivity becomes gridActivity. "target" fits because the object is what the click acts on. It also matches the sibling ActionClickListener7, which already uses kind and target, while the other listeners being tidied in the same pass get names that fit their own roles. The code does suggest a bigger restructuring: separate listener classes per id, or a typed wrapper, would remove the ClassCastException risk the comment warns about. That would change construction sites and could change behaviour, so I am keeping this to names only. The contract, including the throw on a type mismatch and the catch-all default branch, stays as it is.

The field is public and final, so renaming it is a source-level change for anything outside the class that reads it. The constructor signature keeps the same order and types, so callers that only construct the listener are unaffected. Any code that reads listener.obj, though, would stop compiling. I still need to search the project for such reads and update them. Reflection or string-based access to the field name would not be caught by the compiler, so that search should include string matches too.

On edge cases, nothing in the control flow moves. The null check on the DetailDialog's file stays, so a dialog without a file still does nothing. Ids above 8 and negative ids still fall into the default branch. The selectQuality arguments and the dismiss calls are untouched. The only thing to watch is that every cast now reads target and none was left pointing at a stale name, which the compiler will enforce since obj no longer exists.

A test should pin the behaviour down per id. Ids 0, 2, 4 and 6 should dismiss the given dialog. Id 5 should call selectQuality with 1440, false, true. Id 8 should finish the Crop_Activity. An out-of-range id, both above 8 and negative, should reach onChangeNgangClick on a GridCollageActivity. A mismatched type for any id should still throw ClassCastException. For id 1, a test should check that a null file starts no activity.